The perform-event test does not exercise what an admin actually does. It builds the view model by hand, replays the calls the perform dialog is supposed to make, registers the USSD receiver itself and hands the view model a wrapped context to catch the dial. If the real screen breaks, the test stays green. That includes the screen failing to get its view model, or the swipe and button not reaching the dial. I want the test to sign in as the admin and open a pending customer request from the admin area. It should perform it on SIM 1 and save the operator's reply, then check the record's status on the stub server.

Today the test starts a StubBackend and logs in as the customer. It posts a prepaid withdraw to create a pending record and reads it back through the event-record repository. It then constructs PerformEventViewModel directly from the module providers. After that it replays SelectCompany, Delete and EnteringAmount, and registers a UssdReceiver on LocalBroadcastManager. It then waits on uiState until canSaveResult is set. Every one of those steps is my guess at what PerformEventScreen does when it opens, so the test checks the view model against a script I wrote rather than against the screen.

That gap matters. The screen gets its view model with the plain viewModel() default. PerformEventViewModel takes injected use cases, so that default probably cannot build it once the screen is opened for real. Nothing catches this, because the screen is never composed. I will switch the default to hiltViewModel(). Then I will drive the flow from the UI so that this path is covered.

For the data, I want the pending record to already be in the stub's seed instead of creating it through a second login. StubServerRule can take a transform of the seed JSON. I prepend one event_records entry: id 2, a postpaid withdraw of 700 for 0955555555 on company 1, status pending. I save the SIM config for company 1 on SIM 0 with a postpaid template of *150*2*1234*mobile_customer*amount#, the way the SIM config screen stores it, and grant CALL_PHONE and READ_PHONE_STATE. Then I use compose.logInFromStart as 0911111111 and openAdminArea. I wait for the 0955555555 row, swipe it right and tap "Perform transfer (SIM 1)", scrolling to it first.

Catching the dial changes too. There is no context I control any more, so I add an Instrumentation.ActivityMonitor whose onStartActivity copies each intent and returns null, which lets the start go ahead. The copy still matters because the view model empties its intent once the activity is started. The test should pin down exactly one dial, with action android.intent.action.CALL and data tel:*150*2*1234*0955555555*700%23. That shows the amount and number come from the record and are placed in the template order, with the hash encoded.

The reply still arrives through USSDService.onAccessibilityEvent, using an AlertDialog-class window event that carries the Arabic success text and "OK". Before, I registered the receiver myself. Now the screen's own lifecycle registration has to deliver it, so waiting for the reply text in the UI checks that wiring. Then I tap "Save result" and wait until stub.server.recordStatus(2) reports success. That is a stronger check than reading the record back through the app's own repository.

One trap is the screen size. A dialog with text fields on a wider screen keeps asking for new layouts and Compose never goes idle, as SendDepositTest found. So I pin the test to w320dp-h891dp and use RobolectricTestRunner. The @After that stopped the backend goes away because the rule owns the server. The admin area is closed through use, and waits go through waitUntil and waitForText with a 10-second limit instead of the old looper loop.